Several places call getSharedPreferences, and in one place getApplicationInfo, with bare numeric flags such as 0 and 128. A reader cannot tell what mode is meant without looking it up. The calls should spell out their intent by name, and the app's behaviour should stay exactly as it is.

In SplashActivity, the "MY_PREFS" file is opened with mode 0 inside the loop that copies snapshot entries into preferences. The "AppSettingsPrefs" file, read for the NightMode flag, is also opened with 0. Themes_Activity and PrefsHelper.getString use the same 0. MyApplication passes 128 to getApplicationInfo and keeps a comment to explain that 128 means GET_META_DATA. Zero is the value of Context.MODE_PRIVATE, so I replace each 0 with that constant and the 128 with PackageManager.GET_META_DATA. The explanatory comment then has no purpose and can go.

The values stay the same, so the files and their keys ("MY_PREFS", "AppSettingsPrefs", "NightMode") open exactly as before. I add imports where they are missing, Context in Themes_Activity and PackageManager in MyApplication. SplashActivity probably needs a check that Context is imported there as well. No behaviour changes, so a test only needs to confirm that saved settings and the metadata lookup still read back the same values.